Every API request the app sends hard-codes the client version as the literal "150". It appears in the job post adapter, the home and followings view models, the last-seen call, payment actions, pin status and more. Bumping the version means hunting down each copy, and a missed one sends a stale version to the server. The version should be defined once and used by every request.

Right now JobPostAdapter builds a JobPostAction with Integer.parseInt(APP_ID) and Integer.parseInt("150") for the version slot. The same "150" literal appears beside APP_ID and API_KEY in many other calls: apiMyFeeds, apiGetExploreDetails, apiLatestPosts, apiUserPosts, apiGetUsersByUnreadPosts, apiLastSeen, PostAction and PostPinStatus. The server takes the version as a request field, and nothing ties all these copies together. I want a VERSION_ID constant in com.jalnoto.bsochill.repository.retrofit, next to APP_ID and API_KEY, so every caller imports it the same way they already import those two. I could read the version from the build config, but that is probably a different value from the one this API expects. A shared constant keeps the current value and behaviour while removing the duplication.

In this adapter VERSION_ID has to be a string, because the other call sites pass it straight into string parameters. So I keep the Integer.parseInt wrapper. As the existing comment on APP_ID warns, that parse throws NumberFormatException if the value is not a plain integer string, so VERSION_ID must stay one. Every file that uses the literal needs the import and the swap, including the comment in InstaGridAdapter. A test should confirm that VERSION_ID parses as an integer and that a JobPostAction carries it.